The static factory that builds a MessageDialog for the coordinator handler has a name, a module type and a null-check helper that are unclear and out of step with its sibling factories. It should follow the same AppModule3 and Dagger conventions, so the DI wiring reads consistently and compiles.

Today this class exposes one static method, provideCoordinatorHandler. It takes a CoreModule, an ActivityTracker and a ResourcesService, calls module.provideCoordinatorHandler, and passes the result through e.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories are moving to AppModule3 with Module_ProvideXFactory names, and they use Dagger's Factory, Provider and Preconditions. So I rename this class to AppModule3_ProvideAlertDialogFactory and its method to provideAlertDialog, make it take an AppModule3, and swap the unclear helper for Preconditions.checkNotNull. The Javadoc must name the renamed snackbar sibling, AppModule3_ProvideMessageDialogFactory.

I leave the call to module.provideCoordinatorHandler as it is. The module method's name is a separate concern, and it probably still needs a look in AppModule3. The null message stays word for word. Every caller of the old static name and of CoreModule has to be updated. A test should check two things: the returned dialog is the one the module produces, and a null from the module throws with that exact message.